The favorites grid and list code is hard to follow because its names say little or mislead. Constructor and invoke parameters are called list, map, i, obj and obj2, locals are intValue2 and intValue4, and the map stored as `icons` is really what RouteLauncher uses to open the screen for a favorite. Anyone fixing favorites or skip behaviour has to trace every value by hand. Give the favorites grid, list, menu rows and click handler clear names that match what each value holds and does, with no change at all to what the app shows or does.

Today FavoriteGridItems keeps a mode, the favorites list, a map, a Context, the MainActivity and a CoroutineScope. Its invoke takes four untyped arguments and branches on mode. In mode 0 it treats them as a LazyGridItemScope, an index, a Composer and a changed-flags int. In the default branch it treats them as a LazyItemScope and the same three others. Each branch sets the scope bits under mask 14 and the index bits under mask 112. It skips when the flags masked with 731 equal 146 and the composer is skipping. Otherwise it fetches the favorite at that index and builds a clickable surface. That surface uses RouteLauncher with the map and a kind of 0 or 1. Everything works. The problem is purely that the names hide this.

The worst name is the field `icons`. The map goes nowhere near icon drawing in this class. It is only handed to RouteLauncher, which opens the favorite. So it is probably a lookup from favorite to screen, and I'll call it `screens`. The rename carries into FavoriteGridContent, which builds FavoriteGridItems and passes the map on, so its field and locals (`icons`, `icons2`) get the same name. Elsewhere, invoke's parameters become itemScope, index, composerArg and changedArg. The casted locals become position or position2 and changed or changed2, and the list-branch scope becomes listItemScope so it does not clash with the new itemScope parameter. The constructor parameters take the names of the fields they fill.

I could also fold the two nearly identical branches into one helper, or split the class per mode. I won't. That would change the class shape and the lambda identities that ComposeJava.lambda and lambdaInstance key on. The group keys differ per mode so grid and list tiles keep separate remembered state, and I don't want to risk that in a readability pass. Renaming alone keeps the bit masks (14, 112, 731, 146), the group keys, the RouteLauncher kinds and the argument order exactly as they are.

Some related classes get the same treatment. In MainMenuContent, the fields `this$0` and `$item` have unclear names; they become `activity` and `item`, and the constructor's `i10` becomes `kind`. FavoriteClickHandler gets the same change. Its second invoke argument is named `positionInList`, but MainMenuContent passes the handler to favoriteItemLarge and favoriteItemSmall alongside `calculatorItem.icon`. So that int is probably the icon, and I'll name it `icon` as it flows into FavoriteToggleCoroutine. FavoriteGridContent also holds `int i2 = MainActivity.STABLE` and `i3` locals that nothing reads, and I'll drop them. Reading a static field should have no effect here, but I still need to check that MainActivity has no static initialiser that relies on being touched at this point.

For edge cases, nothing new arises, but some things must survive. The default branch must still catch every non-zero mode. list.get at the given index must still come from the same list whose size was registered for the interval; FavoriteGridContent reads state once for both. The renamed parameter in the list branch must not be cast in place of the grid scope.

Tests should pin down behaviour, not names. The grid and the list should each render one tile per favorite. A click on a grid tile and on a list tile should reach RouteLauncher with the matching favorite and kinds 0 and 1. Recomposing with unchanged scope and index should still skip. Toggling a favorite from the large and small rows should launch FavoriteToggleCoroutine with the item's title and icon.